The chart annotations, including the Gann fan and the other fan, arc and cycle tools, place their lines at bar centres using a half-bar-width helper that lives under an unclear, meaningless class name in the applets package. Anyone reading or maintaining the drawing code cannot tell from the name what the helper does or where to look for it. Every caller should reach this width calculation through a clearly named, purpose-specific home. Drawing must stay exactly the same: each line should still start and end where it does now.

In GannFan's ray data source, computeData finds x by taking dateToX of the start point and adding half of getUsefulBarWidth of that bar's width from the BarWidthSupplier2. It finds x2 the same way for the end point. The helper is reached through MonsoonApplet$58, an unclear name that says nothing about its job. The same call shows up in SpeedResistanceFan, FibonacciFan, FibonacciArc, CycleTool, the retracement tool's control line and ChartSpace's cursor position. Fixing only this file would leave the rest pointing at the old name, so all of them have to move together. Other callers not yet checked probably need a look too.

I am pointing every caller at BarWidthCalculator.getUsefulBarWidth, which has the same signature, and changing the import in each file. The alternative is to keep the old class and add a clearer alias to it, but that leaves two names for one thing. I am also leaving the x2 expression in GannFan as it is, even though its +x and -x cancel. Tidying that arithmetic is a separate concern, and keeping the expression untouched makes this a pure reference change with nothing else to review.

The main risk is behaviour drift. The new home must return exactly what the old helper returned for every width, including small and odd widths, where the integer division by two truncates. A test should pin a few bar-centre x values, for example the case noted in FibonacciFan where dateToX 100 and useful width 9 give 104. It should also check that a Gann fan ray's endpoints still sit at the centre of their bars.